The setters and envelope-building code in BaseMessage use generic names like paramInt, paramString and localJSONObject. These hide what each value means, which makes the message classes harder to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

Today setMsgId, setNodeId and setTokenId take parameters called paramInt and paramString, which tell a reader nothing. The method that builds the envelope stores the result of toJson() in localJSONObject before putting it under "Body". Nothing is broken. The names just add friction for anyone reading the message code. I'll rename each setter parameter to match the field it assigns (msgId, nodeId, tokenId) and call the body object body. Because the parameters now shadow the fields, the existing this. qualifiers become necessary rather than optional, so I have to keep every assignment written as this.field = field. Dropping a single this. would silently assign the parameter to itself.

PayRequest extends BaseMessage and has the same naming in its toJson and setters, so I'll rename those the same way to keep the subclasses consistent. The change is purely a rename. The envelope keys ("Version", "TokenID", "Body"), the empty-token check and the null-body check all stay the same. A test should confirm that the serialized envelope and PayRequest body output match before and after, and that each setter actually stores its value.